The web view presenter still calls helpers for the contact URL, the my-device URL and the request parameters. Those helpers have been replaced elsewhere by properties, a post-parameter builder and a post-data factory, and this file still calls the old helpers. The presenter needs to use the replacements and keep its current behavior.

Right now `updateUrl()` gets the contact URL from `getContactUrl()`, compares it to the initial URL with `DialogBridge.isSameDialog`, and returns true when a reload is needed. `onClickToMyDevice` builds page data through `WebViewPageInitialData.create(getMyDeviceUrl(), buildRequestParams(true, null))`, sets the page title to the my-devices label, and hands the result to the view. The shared helpers have changed: the URLs are now properties, `contactUrl` and `myDeviceUrl`. Parameter building is now `buildPostParams`, and the factory is `newInstanceWithPostData`. So this presenter has to switch over.

I am only changing names, not logic. The arguments stay `true, null`, and the title copy and the same-dialog check stay as they are. I will read `contactUrl` with its full package name inside `updateUrl`, because the local `val contactUrl` shares the top-level property's name. That means it needs no import. I still need to check that `newInstanceWithPostData` really sends the parameters as POST data the way `create` did. Tests should confirm that clicking my-device shows data with the my-device URL, the same params and the same title. They should also check that `updateUrl` returns true only when the dialog differs.